The click listener that handles the order screen's map and WhatsApp actions and the environment-switch dialog passes raw literals to Android APIs. It uses the string "android.intent.action.VIEW" for intents, 0 and 1 for toast durations, 1 for the dialog window feature, and 0 for the transparent background colour. Readers have to remember what each literal means, and a mistyped value would compile without warning. I want these calls to use the framework's named constants, matching the same cleanup going on across the app, with no change at all in what users see or what happens on click.

Right now the listener's cases build intents with the literal action string "android.intent.action.VIEW". That happens in the store-location branch, in the WhatsApp chat branch, and in both places that fall back to the WhatsApp store page, one when nothing resolves the intent and one in the catch block. The environment-switch branch shows a toast with duration 0, requests window feature 1 on a new Dialog, and sets the window background to new ColorDrawable(0). The wrong-password path shows a toast with duration 1. Every one of these is a framework constant written out by hand.

None of this is a functional bug. The problem is readability and how easily a mistake slips in. A reader has to know that 0 here means short and 1 means long, that feature 1 is no-title, and that colour 0 is fully transparent. A typo in the action string or a swapped duration would compile and only show up at runtime. Other files in the same cleanup are already moving to Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and similar names, so this listener should match them.

The replacements are Intent.ACTION_VIEW for the action string, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, Window.FEATURE_NO_TITLE for the feature request, and Color.TRANSPARENT for the drawable colour. Each constant has exactly the value it replaces, so behaviour stays the same. That includes the ordering requirement: requestWindowFeature is still called before setContentView. I could have pulled these into local helper constants or a shared utility, but the platform already names them, and another layer would just be one more thing to read. The surrounding logic stays as it is. The pickup check, the whitespace trimming of the phone number, the resolveActivity fallback, the staging check and the cancelable flag are all left alone.

This file needs imports for any class it does not already import. Intent and Toast are clearly in use already. Window is the type returned by getWindow here, so it is probably imported, but that still needs a look. Color has to be imported for Color.TRANSPARENT, the way the other files in this cleanup add android.graphics.Color. If either import is missing the build fails, and that failure is the main risk of the change.

There are few edge cases, because nothing is evaluated differently. The one thing to confirm is that every literal maps to the intended constant. The "Production." string inside the toast message is user-facing text, not a constant, and it stays untouched. The status-bar colour built from an unfilled TypedValue in the countries dialog is a separate matter and out of scope here.

A test should pin down that the observable behaviour is unchanged. The location and WhatsApp intents should carry ACTION_VIEW, and both WhatsApp fallback paths should still launch the market URI for com.whatsapp. In the environment-switch branch, the first toast should be short and the wrong-password toast long, and the dialog should be cancelable and have a transparent background. A Robolectric-style check on the started intent's action and the shown toast's duration would catch an accidental swap of LENGTH_SHORT and LENGTH_LONG, which is the one mistake this kind of edit invites.